The main screen of the fitness app misbehaves over time. Each time the calorie service connects, another background loop starts refreshing the desktop display. These loops never end, even after the activity is torn down. Failures to save the role picture are ignored without telling the user. Unbinding from the service can fail from the wrong context. The calorie upload reuses shared state across threads. A recycled bitmap can still be attached to the role image view.

The screen should refresh through a single loop that stops on destroy. It should tell the user when the role picture fails to save, and it should avoid these crashes and leaks.

Right now, when the service connection comes up and mRemoteService is non-null, the code creates a local Thread around mUpdateRunnable and starts it. The runnable's body is `while (true)`, posting message 1 to mUpdateHandler on each pass. Nothing ever stops that loop. A reconnect spawns another thread, and after onDestroy the threads keep posting to a handler bound to a dead activity. I'll hold the thread in a field and add a volatile stop flag that the loop checks. A new thread starts only if the field is null or the old thread is no longer alive. The flag has to be volatile because it is written on the UI thread and read on the worker thread. I set it in the destroy path right after stopBindAndService(). I'm not interrupting the thread, so the loop ends on its next check. That matters if it is sleeping between iterations. I'd rather not rely on interrupt handling inside a loop body I'd otherwise leave alone.

The image handler covers the role bitmap case but has no branch for what look like save-failure codes, 11 and 12. Those results fall through silently. I'll map both to a toast saying the role picture failed to save. Whoever sends those codes is elsewhere in the file and still needs a look to confirm the meaning. The cleanup that recycles rBitmap leaves the ImageView pointing at it. Any later draw would touch a recycled bitmap, so I clear the view's image first.

For unbinding, stopBindAndService calls this.unbindService(sc). I'll switch it to getApplicationContext().unbindService(sc). That only works if the bind was also done on the application context, so I need to check the matching bindService call. Otherwise this swaps one mismatch for another. The exception is swallowed either way, which would hide it.

baseFileName currently returns null for a null name. Callers probably concatenate or compare the result, so returning an empty string is safer for them. In the upload runnable, `condition` is assigned to a field. Making it a local Map keeps concurrent uploads from overwriting each other's request parameters. I need to make sure nothing else reads that field expecting the upload's values.

Tests should pin down several things. Reconnecting the service must not start a second update thread. After destroy, the update loop must exit and no more message-1 posts should arrive. Sending 11 or 12 to the handler must show the toast. Calling baseFileName(null) must yield "".